Refreshing the stored card list misbehaves. While a refresh is running, the list the user is looking at is emptied and refilled from a background thread, without the adapter being told. Rows can vanish, the count can be wrong, and the list view can be in a bad state. Until the server answers, the old cards should stay on screen. When the answer arrives, the list should show all its cards at once and refresh. A "stop video" reply that carries only one part should also not crash the task.

Today PriorityListAsync keeps its cards in the static mAlCards, which also backs the stored card list. When the response for status 1 or 100 comes back, doInBackground clears mAlCards. The parsing then adds each CardItem to it, all on the worker thread. The adapter reads that same list on the main thread. So for the length of the request the user's list is empty or half filled, and nothing notifies the adapter. That is the cause of the wrong rows and counts after a refresh.

I don't want to add locking around a list the UI reads. Instead, the task builds its own list in the background, in a new field, mAlNewCards, that starts as null. It is created at the point where mAlCards used to be cleared. Parsing adds into it. In onPostExecute, on the main thread, I copy it into mAlCards and call notifyDataSetChanged on StoredCardListFromServerFragment.storedCardListFromServerAdapter if that adapter exists. I do the swap before the existing code in onPostExecute that walks mAlCards to build its string, so that code sees the new cards. Keeping the same mAlCards instance, rather than assigning a new one, means any adapter holding a reference to it stays valid.

Edge cases. If the request fails before a card list arrives, mAlNewCards stays null and the old list is left as it is, which is what the user should see. The parsing path must only be reached after mAlNewCards has been created, which happens for statuses 1 and 100. Otherwise it would throw on a null list, so I still need to confirm no other status reaches it. Separately, the stop-video branch reads strPart[1] without a length check. A reply with no separator would index past the array, so I guard it with a length check.

A test should hold the async executor while the user taps refresh. The tap should return quickly, and the list should still show its one existing row while the task is pending. Once the task runs, the list should show the second card added on the server.